The to-do list for a guide should come from the repository as the guide's active to-do items, with an empty list when the guide has none. Today it does not arrive in that shape. Separately, the guide owner's id is cut down to an Int when a point of interest is sent, so large ids come out wrong.

Right now getTodoListFlow in TodoRepo hands back localDataSource.getTodoListFlow(guideId) as it is. The data source probably emits TodoListWrapper values, not the list of TodoItem the repo promises. I will map each emission to todoList?.activeTodoItemList, falling back to emptyList() when the wrapper holds no list. That way callers, such as the use case that sorts by rank and builds the UI rows, only ever deal with plain items. The withContext(ioDispatcher) only wraps building the cold flow, not collecting it. So the map runs wherever the collector runs, and the consumer needs its own flowOn. The wrapper is becoming an identity-compared class, so each republished wrapper still counts as a new value and reaches the map.

In the POI call, guide.ownerId.toInt() truncates ids that do not fit in an Int. I will pass toLong() instead, and the callee's signature probably has to accept a Long, which I need to check. A test should cover three things: a null list gives an empty list, only active items come through, and an owner id above the Int range reaches the call unchanged.